Third-party login provider types are written as bare integers, 3 for Google and 2 for Facebook. They appear where ThirdAuthModel is built and where the stored type is read back to choose an init type. Nothing ties these places together, so a typo or a change in one place would break sign-in or token refresh without any warning. Every place should refer to the same named provider values.

Today ResultHandler builds ThirdAuthModel(accountId, headImage.orEmpty(), 3), and a comment explains that 3 matches the provider code passed to thirdPartyLogin. CallbackDispatcher hard-codes 3 for the same purpose. TokenRefreshInterceptor compares thirdAuthModel?.type to 2 and 3 to pick InitType.createFacebook() or createGoogle(). The only thing linking these sites is that the literals happen to agree. I want top-level constants GOOGLE and FACEBOOK in the model package. Their values must stay exactly 3 and 2, because ThirdAuthModel is persisted (probably through MMKV) and existing stored records must still match.

I prefer plain Int constants to an enum. An enum would force changes to the field type and to the serialization of saved data, while constants leave both untouched. I should also check the thirdPartyLogin call that the comment mentions and use GOOGLE there too. A test should check that GOOGLE == 3 and FACEBOOK == 2, and that a stored type of 3 still leads to createGoogle().